The backup and restore routines store the target BackupFolder in a field called `repository`. The launch action calls its exporter `dialogState`. Several UI lambdas still name their state `actionCallback`. None of these names describe what the values are, and that makes the backup/restore path harder to follow and maintain. I want the names to match their types and roles, with no change in behaviour.

BackupRoutine holds a BackupFolder in a field named `repository`. It builds the backup file from that folder's `dir` and `name`, creating the directory first, then writes the store bytes and reports the saved file name through the callback. RestoreRoutine uses the same field to list the folder and pick the newest `.json` by name. LaunchOnClickAction stores the exporter as `dialogState` and the folder as `repository`. Its constructor calls the folder `employeeRepository` and the loading state `actionCallback`. The issue and employee update lambdas, along with ItemListLambda, also carry an `actionCallback` name for what is really a MutableState. These names look like leftovers from other purposes and point readers in the wrong direction.

I'll rename the field and constructor parameter to `backupFolder` in both routines and update every access to go through it. In LaunchOnClickAction the names become `exporter`, `backupFolder` and `loading`, and the stale doc and comment text get fixed. In the lambdas the parameter becomes `status`, and ItemListLambda drops its local alias and reads `state` directly. This is purely a rename: file naming, the mkdirs call and newest-file selection stay the same. Any other code that reads these public fields probably needs checking and updating. A test should confirm that a backup lands in the folder's directory under the expected name and that restore still picks the latest file.